The organisations screen has two gaps that nothing checks. From an organisation's detail screen, tapping its property card should open that property, and no test confirms it. The organisations list's filter sheet also does not work: typing a keyword and pressing the save button should narrow the list to the matching organisation, and the submit button should reset the filter and show every organisation again. Right now neither button does anything, because the click handler listens for ids the sheet does not have. Both flows need to work, and both should be covered by tests so they stay working.

The click handler in OrganizationFilterFragment sends both buttons through onClick, but onClick only matches R.id.apply and R.id.clear. The sheet's buttons are saveButton and submitButton, so a tap matches no branch. The filter count never updates, the filters never reset, and the sheet never closes. The fix is to match on R.id.saveButton for apply and R.id.submitButton for reset, and to update the comment so it says which button does what. I could rename the layout ids to apply and clear instead, but other code probably refers to saveButton and submitButton, so changing the handler is the smaller and safer move.

In the places test class, the existing organisation detail test stops once the detail has loaded. I'll extend it: find the TextView that reads "Park Row Workshop", click its parent, since the card and not the label is what takes clicks, and wait for the next activity to show that name. The existing find helper only answers yes or no, so I need a small recursive helper that returns the matching TextView itself.

For the filter I'll add a test that opens drawer item 16 and waits until at least two rows are loaded. It then opens the sheet through menu_button_filter, types "River" into nameInput, presses saveButton, and expects exactly one item in the PagedRecyclerAdapter. Next it reopens the sheet, presses submitButton, and waits for two items again. The sheet is a child fragment tagged FILTER_DIALOG inside one of the activity's fragments, so the helper has to walk each fragment's child manager and fail loudly if the sheet is missing. It also needs to idle the main looper after the menu click so the sheet is actually attached.

This relies on the backend fixtures holding exactly two organisations, only one of which matches "River", and on "Park Row Workshop" being a property of the organisation the detail test opens. The properties test now expects two rows instead of one, so the fixture data probably gains a property as well.